The same location-provider choice (GPS only when it is the sole enabled provider the permission reaches, otherwise network) is copied into several fragments that listen for location. Keep one shared definition so every screen picks the provider the same way and stays in step.

Right now IndexFragment's location request reads `getProviders(true)` and picks GPS_PROVIDER only when GPS is listed and NETWORK_PROVIDER is not. Otherwise it falls back to NETWORK_PROVIDER. DianGongFragment and ElectricianFragment carry the same block word for word, each with its own update interval and distance. Nothing is broken today. The problem is that a change to the rule would have to be made in three places and could easily drift.

I'll move the selection into LocServicUtil, which already holds the location-service checks, as a static method that takes the LocationManager. Each fragment then passes its result to `requestLocationUpdates`, and every call keeps its own time and distance arguments. The rule stays exactly as it is, including the case where neither provider is enabled and the method still returns the network provider. That is worth a test: GPS only gives GPS, both enabled gives network, and none gives network. I also need to check whether the `List` import in the fragments is still used anywhere else.